The fragment setup in HomeRankActivity calls FragmentTransaction and FragmentManager through short, unclear method names (n, c, B, k). It is hard to read and hard to check against the AndroidX API. It should use the standard readable transaction methods and keep the same behaviour.

Today onCreate reads the "type" extra, which defaults to 0. It opens a transaction with n(). For type 0 it builds a HomeRankFragment, and for type 1 a HomeCpRankFragment. In both cases it calls c() with R.id.main_fragment and the tag "HomeFragment", then B() on the fragment, and finally k(). Read in context, these are beginTransaction, add, show and commit. Any other type commits an empty transaction and leaves the container empty. The existing comments already describe that, and it stays as it is.

I'm mapping each call to its public name: beginTransaction, add, show, commit. I'm not restructuring the branches or deduplicating the shared tag, because this should be a pure rename. The same pattern recurs in MainActivity (q to hide, s to remove), CountryListActivity, NewHomeFragment, MyMedalActivity, OnlineUserDialog and BaseActivity, so those get the same treatment. A check should confirm that types 0 and 1 each attach the right fragment under "HomeFragment", and that other values leave main_fragment empty.